The pull-to-refresh gesture exists only as an inline loop of touch events in the client list test. The approvals screen now needs the same gesture in its own test. Tests on other screens should be able to simulate a finger pulling a refresh layout down without copying that touch sequence.

Today the client list test finds the refresh view and dispatches a hand-built series of touches at x 100: down at y 10, moves to 200 and 330, then up at 330, each from MotionEvent.obtain. The approvals test I'm about to write needs the same pull on its swiperefreshlayout after it returns to the top of the list, and a second copy of the loop would drift. The shared test helper class Screens already holds open, idleUntil and visibleText, so a static pullToRefresh(View) belongs there. It should take the refresh view itself, so each test passes whatever layout it has. I'll keep the exact coordinates so the client list's behaviour doesn't change.

Then the client list test calls the helper and drops its MotionEvent and View imports. Screens gains a MotionEvent import. The helper doesn't idle the looper. Callers still need idleUntil afterward, and on the approvals screen the list has to be scrolled back to position 0 first, or the layout probably won't start a refresh. The new approvals test should show the count drop back to the first page after the pull.